The master creation menu bottom sheet calls framework methods through short, unclear names (r(), n1, I1, z1) that do not match the public Fragment and DialogFragment API. It should use the standard calls so the code compiles against the support library and stays readable.

Right now MasterCreationMenuSheet gets its context with r(). When it opens RouteCreationSheet, it passes the bundle through n1(args) and displays the sheet with I1(fragmentManager, "MasterEntry"). The cancel icon closes the sheet with z1(). These names say nothing about what they do. They are probably not real members of BottomSheetDialogFragment as the library publishes it, so the class depends on names nobody can trace back to an API. The fix is to use the documented equivalents: requireActivity() for the context, setArguments and show for the child sheet, and dismiss() for cancel. I am choosing requireActivity() over getActivity() because the code casts the context to AppCompatActivity right away and should fail loudly rather than pass null along. The "type" argument and the "MasterEntry" tag stay the same.

The same renaming is needed in the adapters and in RouteList, which have matching n1/I1 calls and other unclear names. I still need to look through the rest of the project for leftovers. A test should check two things: tapping a menu row opens RouteCreationSheet with the expected "type" argument, and tapping cancel dismisses the sheet.